The room callback that applies video rotation coming from the web bridge is misnamed, and so are its parameters. It is called setRoomMic, with index, onlyvideo and heightsize (interface docs call them userId, on and taskId), yet it carries vendor, preview flag and rotation. Readers are misled about what it does. The name and parameters should describe video rotation.

Right now the web bridge handler reads preview, rotation (default -1) and vendor. It checks the rotation with RTCHelper.isRightAngle and, only if that passes, calls roomCallback.setRoomMic(vendor, preview, rotation). In the activity, setRoomMic takes (index, onlyvideo, heightsize). It passes index, the display's current rotation, onlyvideo and heightsize to RTCHelper.saveVideoRotation, then calls videoSource.onVideoRotation(onlyvideo, heightsize) when videoSource isn't null. So the method is purely about video rotation. The interface javadoc even calls the arguments userId and taskId and compares them with AudioSwitchCallback, which is wrong.

I'll rename the interface method to setVideoRotation(vendor, preview, rotation) and drop the misleading javadoc. I'll update the activity override and the bridge call site, and change the bridge comment to match. This is a pure rename, so the behavior stays the same. Any other RoomCallback implementers probably need updating and still need a look. A test should check that a valid right-angle rotation reaches saveVideoRotation and onVideoRotation unchanged, and that a missing or invalid rotation still fails with "rotation invalid".